The manual "set 18:00" button schedules the alarm for today whenever it is pressed during the 18:xx hour, even though 18:00 has already passed. Pressing it any time from 18:00 onward should schedule the next 18:00, which is tomorrow's.

In the button123 click handler, I read the current HOUR_OF_DAY and add one day to the Calendar only when the hour is greater than 18. At 18:xx the hour is exactly 18, so the date stays on today and the alarm lands at today's 18:00, which is already in the past. That is the off-by-one: the right boundary is "hour is 18 or later". Comparing the full time against 18:00 would be more precise, but the hour alone is enough here. The target minute is 00, so any time in hour 18 is already at or past it, and the existing hour-only structure can stay.

I'll change the test to hour >= 18 and keep cal.add(Calendar.DAY_OF_YEAR, 1) ahead of setting the hour and minute. The comments need updating to match: the 18:xx example changes, and the note saying this path copies the spoken "00" case should admit it now differs in the today/tomorrow test. The spoken path probably has the same boundary and needs its own look. A test should fix the hour at 17, 18, 20 and 23 and check that only 17 keeps today's date. It should also cover a year-end date, to confirm the day roll-over carries into the next year.